The response handler in the address screen is hard to read. The delete, add and edit branches each name the parsed "result" object `objtmp`, and the area-loading branch calls the "data" array `jo`. Neither name says what the value holds. In the area-item parsing routine, the "code" field is put into a temporary variable that is used only once. Please tidy these spots so the names describe the data and the parsing reads directly. Behaviour must stay exactly the same: the same toasts, the same visibility changes for the district and community rows, and the same parsed fields.

The handler checks the request `type`. For "mall_del_address", "mall_add_address" and "mall_edit_address", it pulls `obj.getJSONObject("result")` into a local called `objtmp`. It reads "code" from that object and compares the trimmed value with "200" to pick the success or failure toast. For the area lookups, it splits the type, parses `types[1]` into `deep`, takes `obj.getJSONArray("data")` into `jo`, and passes `jo` to `getAddressData` for province, city, district or community depending on the case. Nothing here is broken. The names just don't tell a reader what they hold, and `objtmp` is declared three times, once per branch.

I'll rename each `objtmp` to `result`, which matches the JSON key it comes from. Each one lives in its own if/else-if block, so using the same name in all three branches causes no shadowing or collision. `jo` becomes `areas`, because the array is the list of regions at the current depth. The name needs updating in all four `switch` cases (DEEP_PROVINCE, DEEP_CITY, DEEP_DISTRICT, DEEP_STREET). If I miss one, the code won't compile, so the compiler catches that. The comment explaining that an empty or missing "data" array hides the district and community rows stays as it is. The visibility checks on `district` and `community` are also unchanged.

In the item-parsing loop, `String code = jObject.getString("code"); ofcItem.setCode(code);` becomes a single call, `ofcItem.setCode(jObject.getString("code"))`. That matches how the neighbouring name, sort, region and parentCode setters are written. The order of the calls doesn't change, so any exception from the JSON library is raised at the same point as before.

I considered pulling the repeated "read result, read code, compare with 200" logic into a helper. The three branches differ in the toasts and result intents they produce, though, and the goal here is readability without any change in behaviour. A plain rename keeps the change easy to review. Other places in the file may still use terse names. Those can be looked at separately and don't need to move with this.

Since nothing behaves differently, tests should confirm that. A "result" code of "200", with or without surrounding whitespace, should still produce the success toast for delete, add and edit. Any other code should produce the failure toast. Area responses at each depth should still fill the matching list. An empty "data" array at district depth should still hide both rows. Parsed items should still carry the same "code" value as before.